Many UI tests repeat the same setup: sign in the seeded user, start the app and open the Me tab. They also tap menu rows by grabbing a RecyclerView child directly, which only works while that row is already laid out. Each test class now carries its own copy of these steps. We want one shared way to do both, and row taps that work for rows lower in the list.

Today SettingTest signs in with "13800000000"/"123456", calls startApp, clicks lay_bottom_me, and keeps a private row helper. That helper calls getChildAt(position).performClick() on rcy_menu and then idles. GuideTest, QuestionTest, FeedbackTest and ChangePasswordTest inline the same getChildAt call. getChildAt indexes attached children, not adapter positions, so it breaks once a row is recycled or off screen. IncomeJobsTest already has a better version: a meTab method and a static menu helper that scroll to the position, measure, lay out the list and click findViewHolderForAdapterPosition. It also has a PHONE constant. These belong in AppTest so every test shares them.

I am moving meTab, tapRow(RecyclerView, int) and PHONE into the base class. tapRow follows the scroll-measure-layout-click approach from IncomeJobsTest and idles afterwards as the old row helper did. In SettingTest I look up rcy_menu once and tap positions 3, 6, 7, 8 and 1. GuideTest, FeedbackTest, ChangePasswordTest and IncomeJobsTest drop their now-unused RecyclerView imports, and literal phone strings become PHONE. The SettingTest assertions stay as they are. They should show that taps by adapter position still open the same screens and produce the same toasts.